The mine screen code that reads the virtual coin name uses a misspelled local variable, `virtual_lcoin_name`. It appears in two places: where the labels are set from the cached `User` values, and where the server response is handled. The typo makes the code harder to read and search. It also doesn't match the `virtual_coin_name` key and the `User.getVirtual_coin_name` accessor it comes from. The variable should be spelled consistently, and label behavior must stay exactly as it is now. The same tidy-up is happening in other screens.

In this fragment the coin name is read in two places. First from `User.getVirtual_coin_name()`, then from the `virtual_coin_name` field of the response `data`. Both places store it in a local named `virtual_lcoin_name`. The stray "l" looks like a typo. Every related name around it (the JSON key, the `User` getter and setter) is spelled `virtual_coin_name`, so that is the obvious spelling to use. It also makes a search for the field find these locals.

This is a pure rename of a method-local variable, so nothing outside the two blocks can reference it. I keep the logic untouched. `Utils.noEmpty` still guards the updates to `zbText`, `zbText1` and `zbText2`. An empty name from the server is still stored through `User.setVirtual_coin_name` but does not overwrite a label that is already shown, as the existing comment says. The edge case to keep in mind is that the response handler declares its own local with the same name. That is fine because the two are in separate scopes, and I rename both so they match.

Other screens get similar readability fixes in the same pass, such as clearer parameter names and simpler boolean toggles. Those are independent of this rename. No test asserts anything new, since behavior is identical. If one exists for this screen, it should keep confirming that a non-empty coin name fills all three labels and an empty one leaves them as they are. A compile confirms no stale reference to the old name remains.